VoicePlayer's pending seek position, which lets a voice message resume where it stopped, is read and cleared in the prepared listener through an unclearly named field. Those accesses should use the field under its plain name. The position must still apply once and then be cleared.

When the MediaPlayer is prepared, onPrepared reads VoicePlayer.seekPosition$internal. If that value is greater than zero, it queries the duration and seeks inside a try block that passes any Throwable to o0_2.v. It then sets the field back to 0 before calling mp.start() and touching VoicePlayer.playbackState. The "$internal" suffix is unclear. VoicePlayer is probably being reworked to expose the field plainly as seekPosition, next to the static player and playbackState fields that other code already reads directly. So I am renaming both the read and the reset here rather than adding getter or setter methods, which would not match how the rest of the code uses VoicePlayer.

The behaviour must stay the same. The reset happens only when pos is greater than zero, and it happens even if the seek throws. I still need to check that VoicePlayer actually declares seekPosition and that nothing else still uses the old name. A test should cover three cases: a positive pending position is applied on the first prepare and cleared; a later prepare starts from the beginning; and a zero position causes no seek.